When the movie player receives an UpdateMovieSeasons action, the seasons it carries never reach the playlist's movie store. A later read of that movie's items from the playlist finds nothing. The player should store each movie's seasons where the playlist reads them, so episode lists stay consistent.

MoviePlayerViewModel launches a TransformFlow over seasonsFlow with a CoroutineTask of kind 4 in the view model scope. That task puts a movie's seasons into whatever seasons.SeasonsManager hands it as its repository. The view model is not a SeasonsManager, though, so the seasons do not land in the store that MovieListProvider reads through its AuthManager. My fix is to have the view model implement SeasonsManager and return playerArgs.repository from getRepository(). For that cast to hold, MovieListProvider must implement SeasonsManager.Repository, with getLocalSource() returning its AuthManager. AuthManager should then extend SeasonsLocalSource, which needs to become open, and expose the cache's seasonsByMovie as its entries map. That way there is one map, not a copy that can drift.

The cast assumes the playlist's repository is always a Repository. Any other provider would fail at runtime, so the other providers probably need a look. The test builds a real MovieListProvider and sends UpdateMovieSeasons for one movie id. It then idles the main looper and asserts that getItemsForMovie returns the very same list instance.